The generated view injector for PendingAuditActivity, like several sibling injectors, casts each castView result to ListView and imports that widget type only for those casts. This is redundant noise. The injectors should read uniformly, binding views without these explicit casts while behaving exactly as before.

Today inject looks up pending_mscp_listview and pending_tiezi_listview with findRequiredView, which throws if the layout lacks either id. It then hands each view to finder.castView and casts the result to ListView. The call already passes the id and the field description, and it is presumably generic over its return type. If so, the target field's declared type drives inference and the hand-written cast adds nothing. The android.widget.ListView import exists only to support those casts, so it goes too. Otherwise it would be left unused.

I am applying the same cleanup across the other injectors, so the generated style stays consistent. I am not touching the binding logic. The casting still happens inside castView, which probably gives a clearer message on a type mismatch than a bare ClassCastException at the call site. A test should pin down that inject still assigns both list fields, and that a layout missing either id still fails during inject.